In the `hashCode` methods of our Serializable pojos, `MpCustomer` among them, a local `PRIME` is declared as 31 and then never used. Every step multiplies by a hard-coded 31 instead. Static analysis flags these unused locals, and the mismatch makes readers wonder whether it is deliberate. I'd like these methods to actually use the multiplier they declare, so the warnings go away and the code reads consistently. The hash values must stay exactly the same, because objects may already be sitting in hash-based collections or caches.

Right now `MpCustomer.hashCode` starts with `int PRIME = 31` and `result = 1`. It then folds in each property with `result * 31 + ...`. Reference-typed getters use a null check that contributes 0. `getCustomerId` goes through the usual long-folding expression, `(int)(x ^ x>>>32)`. `getDisabled`, `getFollowSum` and `getGrantedSum` are added directly, so they are probably primitive ints. `PRIME` is never read. That is the whole problem: a dead local that produces a warning and misleads readers. There is no functional bug.

I could drop the `PRIME` declaration and keep the literal, or I could route every multiplication through `PRIME`. I'm choosing the second. It keeps the method in the familiar template shape, and it makes the declared name mean something. It also touches only the multiplication sites, leaving the rest of each method alone. Promoting `PRIME` to a class-level static final constant would be tidier still, but that is a wider change than needed. Because `PRIME` equals 31, every intermediate value and the final result stay bit-for-bit identical. That includes int overflow behaviour, so existing hash-based collections and anything that persisted hashes are unaffected. I'm deliberately not reordering fields, adding fields, or changing how `customerId` is folded.

The same pattern appears in `MpImage`, `MpKwLog`, `ProductApp`, `ProductAppCat`, `Product` and probably other pojos, so I'll apply the same substitution there. In each file I need to confirm that a `PRIME` local is actually declared in that method, since otherwise the change won't compile. A test should pin down that `hashCode` returns the same value as before for a fully populated instance and for one with null fields. It should also check that two equal instances still hash equally.